The warning dialog about a third-party launcher does not say which launcher it means, so users can't tell what is taking over their home screen. The dialog's message should name the other launcher, and a test should check for this.

The ThirdPartyLauncherWarningTest case starts at home with HomeStart.startAtHome and shows the warning dialog. It only checks that the second child element (R.id.dialog_visual_element_second_child) can be clicked, and that the "third-party-launcher-warning-dialog" fragment then goes away. Nothing checks what the dialog says, so a message that leaves out the launcher's name would still pass. I want the message to name the launcher, and the test should hold that in place.

Before the dismiss step, I search the dialog's view with findViewsWithText for "Other launcher", using FIND_VIEWS_WITH_TEXT, and expect exactly one match. "Other launcher" is probably the label the test setup gives the fake launcher; I still need to confirm that. Asking for exactly one view also catches the name showing up in two views. Matching on text avoids tying the test to a view ID that could change. I add the java.util.ArrayList import for the collection. The click-and-dismiss checks stay as they are.